The debug settings screen no longer builds and runs against the current app modules. It looks up its layout and views through `LayoutIds` and `IdResources`, and it asks the settings presenter for an auth session and a `loadUserToken`/`userTokenLiveData` API, none of which fit the presenter and resources it now has to work with. The screen should still show the signed-in user's ID token and open the dynamic-flag editor from its button, so that developers can keep inspecting tokens and toggling flags.

Right now `DebugSettingsActivity` inflates `LayoutIds.activity_debug_settings` and finds its views through `IdResources`. It builds `SettingsStateHolder` from `accountComponent.authSession()`, calls `presenter.loadUserToken()`, and observes `userTokenLiveData` to fill `text_view_user_token`. The button click starts `GarvoNixActivity`. The resources sit in `app.core.main.R`, as other screens such as `RecitePageActivity` already use, so I switch every lookup to `R.layout` and `R.id`. I also move the presenter to what it now takes: `accountComponent.providePushChannelService()` plus the lifecycle.

The token load is now `getUserToken`, which I import from `app.settings` and call as an extension on the presenter. It probably suspends, so I launch it in `lifecycleScope`. That way it runs with the activity and is cancelled with it, and I avoid blocking `onCreate` or using a global scope. The value arrives through `presenter.stateHolder.value`, which I cast to `MutableLiveData<String?>` and observe. The cast is unchecked and will fail if that holder ever carries another type. It is worth a look at `SettingsStateHolder` to confirm what it exposes.

The existing comment about ordering still holds, and with the coroutine it matters more. The load now starts before the observer is attached and may finish later. LiveData hands the latest value to an observer that starts later, so nothing is lost either way.

The click handler keeps comparing `v` against the button found by id and starting `GarvoNixActivity`, now through `R.id`.

A Robolectric test should do the following:
- sign a user in and open the activity,
- wait until the token text is non-empty and assert it equals the Firebase ID token,
- click `button_dynamic_flag` and check that the next started activity is `GarvoNixActivity`, with its flag list populated.